The Robolectric job tests that start on a signed-in phone (settings, help, the drawer and probably others) each carry their own copy of the same setup. That copy is the runner annotations, a Device field, an @After that closes it, the launch-and-wait-for-the-main-screen sequence, and a helper that returns the fragment in the main container. The copies have started to drift. Help even relaunches with a second activity variable. I want that shared start to live in one place so each test reads as its scenario, and so a change to launching or waiting is made once.

Today SettingsTest is annotated with RobolectricTestRunner and LazyApplication. It keeps its own device and main fields and closes the device in an @After. Its open() calls Device.signedIn(), launches, casts device.next(10000) to KolMainActivity, and waits up to 10000 ms for shown() to be a resumed DashboardFragment. Its private shown() looks up main_fragment_container. HelpTest and DrawerTest repeat nearly the same lines, with shown(main) taking the activity as a parameter. The duplication is the need here. Nothing is broken, but the "is this screen resumed" check is written out inline several ways.

I'll pull this into an abstract SignedInTest base class that carries the runner annotations, protected device and main fields, and the @After close. start() creates a signed-in device only if the test hasn't already made one, so a test that needs a different phone can set device first. It launches and stores main from device.next(10000). start(BooleanSupplier) then waits 10000 ms for the condition. shown() and showing(Class) become protected helpers. A base class fits better than a JUnit rule here. The tests already reach device as a plain field and main by that name, so inheritance keeps their bodies almost unchanged. The help test's relaunch can just call start() again and reassign main, which removes the awkward `again` variable.

In SettingsTest, open() becomes start(() -> showing(DashboardFragment.class)), and I drop the private shown(), the fields, the @After, and the now-unused imports (Fragment, After, RunWith, RobolectricTestRunner, LazyApplication, Device). The waits for SettingsFragment and the "Alex" first name stay as they are, still 10000 ms. The other job tests get the same treatment. These are refactors, so the existing tests must still pass unchanged in what they assert. Closing needs care: if a test fails before start(), device is null, so the base close() probably needs a look for that case.